When the H5 SSO login goes through the else branch, the login info is stored without its SSO ticket, mamc ID and key, so later calls lack them. When the outer condition fails, the JS callback never fires. Malformed input can also raise an exception that the parse error handling does not catch. Login should carry the full credentials and always report back to the page.

In the SSO login handler the else branch hands loginInfo straight to PAAnydoorLogin.getInstance().setLoginInfo without filling in the SSOTicket, mamcId and key values that the method has, so the stored login info is probably incomplete for anything that reads those fields later. I'll assign mamcSsoTicket, mamcID and key on loginInfo before it is stored. The outer if posts 1001 "success" through ADH5IfManager.postEventJson but has no else. If that condition fails, the H5 page waits on a callback that never arrives. I'll add an else that posts 1002 "error" on the same hfJsCallbackParam, so the page always gets an answer.

The redirectURL parsing only catches JSONException. If the payload has an unexpected type, a ClassCastException escapes. I'll widen the catch to a multi-catch that logs the same message and resets redirectUrl to "". Tests should check three things: the stored login info carries the ticket, ID and key; a failed condition triggers the 1002 callback; and a type-mismatched payload produces an empty redirectUrl.